The theme loading screen's binding class does not use the standard AndroidX view binding contract. It implements an interface with the unclear name `q6.a_2`, and it finds its child views through an equally unclear helper, `q6.b_2.a`. Its public field names also do not follow the layout IDs: `apiError`, `noNetworkErrorLayout` and `progressBar` hold `aac_apiError`, `aac_noNetworkError` and `aac_progressBar`. I want this binding, like the other binding classes in the module, to be an ordinary AndroidX `ViewBinding`, with those three fields named after their IDs. That makes it readable and usable anywhere a standard binding is expected.

Today `LoadThemeFragmentBinding` wraps a `ConstraintLayout` root and exposes these fields: the API error block, its button and text, the network error button and text, the no-network block, a progress bar and `contentLayout`. Its bind logic runs a labelled `missingId` block. The block looks up each ID in a fixed order: `aac_apiError`, `aac_apiError_button`, `aac_apiError_text`, `aac_networkError_button`, `aac_networkError_text`, `aac_noNetworkError`, `aac_progressBar`. It breaks out at the first null, so the exception names the first missing ID. Every lookup goes through `q6.b_2.a`, and the class declares `q6.a_2` as its contract. What those two do is unclear from their names. That is the core problem: nothing tells a reader or a caller that this is a view binding.

The fix is to declare `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. The sibling bindings (`ActionCardFeedBinding`, `EmptyResultBinding`, `ErrorOverlayBinding`, `EmptyResultOnboardingBinding`) are moving to the same two types, so this class should match them. I could keep a thin local interface and redirect the helper, but that would leave two parallel contracts and still hide the library type from callers. Switching directly is the smaller and clearer step. The explicit casts stay on each lookup, as they are now.

Next is the renaming. The library convention derives field names from IDs, so `apiError` becomes `aacApiError`, `noNetworkErrorLayout` becomes `aacNoNetworkError`, and `progressBar` becomes `aacProgressBar`. The sibling bindings get similar renames, for example `icon` to `emptyResultImageView` and `action` to `tryAgainButton`. Here I leave `apiErrorButton`, `apiErrorText`, `networkErrorButton`, `networkErrorText` and `contentLayout` as they are. The constructor parameter names can stay as they are too, since only the field assignments change.

The behaviour of binding must not move. The check order, the early `break missingId`, and which ID ends up in the error message all stay the same. Only the lookup call changes. One thing I still need to check is `getRoot()`. `ViewBinding` requires it, and `EmptyResultBinding` and `EmptyResultOnboardingBinding` are gaining one. This class probably already has a `getRoot` that returns `rootView`, but I have to confirm that and make sure it satisfies the interface. I also need to confirm the module depends on the AndroidX viewbinding artifact, so that both imports resolve.

Beyond this file, every caller that reads `apiError`, `noNetworkErrorLayout` or `progressBar` on this binding must switch to the new names. That is probably the theme loading fragment, and it still needs a look. The same applies to callers of the renamed fields in the sibling bindings. Any remaining references to `q6.a_2` or `q6.b_2` across the module should be found and assessed, because other bindings may still use them.

A test should inflate or build a complete view tree and bind it. It should check that `aacApiError`, `aacNoNetworkError` and `aacProgressBar` point at the views with the matching IDs, and that `getRoot()` returns the root passed in. It should also remove one ID at a time and check that binding fails with an exception naming that ID. When several IDs are missing, the exception should name the earliest one in the check order. That pins down that only the lookup mechanism and the names changed.